Search and gallery screens each carry their own copy of the "up/home finishes the screen" handling. Every new screen has to repeat it, and a screen that forgets it has a broken back arrow. Home should close any screen consistently. SearchActivity also reads a LOCATION extra it never uses, which should go.

Right now SearchActivity and GalleryActivity both override onOptionsItemSelected. They check for android.R.id.home, call finish() and return true, and otherwise defer to super. Both already extend BaseActivity, which extends SherlockActivity and sets up the options menu in onCreateOptionsMenu. So the natural single home for this behaviour is BaseActivity. I'll move the override there and delete the copies, along with the now-unused actionbarsherlock MenuItem import in each subclass. A screen that enables back through setBackEnable then gets the behaviour for free.

The side effect is that every BaseActivity subclass now finishes on home. Any subclass with its own override that does something else on home still wins. I still need to check the other subclasses for duplicate or conflicting handlers.

While I'm in SearchActivity, I'll drop the unused local read of the "LOCATION" extra; its comment says only 0 is ever sent. A test should pin down that pressing home finishes both screens.